After the activity is recreated, for example on rotation, the notification cleaner screen keeps the fragment that the fragment manager restored, but the activity still holds the fresh, never-attached instance it built in its constructor. Native ad renders then go to that detached fragment, so they never show on screen. The activity's reference should point to the fragment that is actually displayed.

The constructor always builds a new NotificationCleanerFragment and stores it in `fragment`, so `onNativeAdRendered` never has a null target. In `addCleanerFragment`, when that instance is not added, I look it up by `NotificationCleanerFragment.TAG`. If nothing is found, I replace `content_frame` with it. If the manager restored one after recreation, I leave that one in place, which is correct, but `fragment` still points at the unattached new instance. Every later use of `fragment` then hits an object that is not on screen.

The fix is to cast the tag lookup result and, when it is non-null, assign it to `fragment`. I don't want to replace the restored fragment with the new one, because that would throw away its restored state. The constructor comment also needs to say that the field may be swapped for the restored instance. The fresh fragment is simply discarded. A test should recreate the activity and check that `fragment` is the same object the manager returns for the tag, and that an ad render reaches it.